The sprite manager's three record types (the act-table entry, the texture head and the sprite record) are declared under dollar-sign names such as CCSpriteManager$ResFileHead. These read oddly, don't behave like ordinary Java nested types, and are awkward to reference. They should become proper members of the sprite manager, named plainly, with field layout and loading behaviour unchanged.

Right now CCSpriteManager declares mResFileHead, mTextureFileHead and mSpriteResData with types whose names contain a literal dollar sign, and it creates them eagerly in field initializers. Where those classes live is unclear. The intent is plainly "records that belong to the sprite manager", so I'll make them public static nested classes named ResFileHead, TextureFileHead and SpriteResData and switch the three fields to the plain names. I'm choosing static nested classes over inner classes because the records need nothing from the enclosing manager. An inner class would carry a hidden outer reference for no reason. I'll keep every field name, including the capitalised SpriteID, Left and HitXL. Code that reads the resource buffer probably writes those fields directly, and renaming them would spread the change further. TextureFileHead keeps allocating its name buffer at CCSpriteManager.TextureNameLength (64). The new doc comments record the 72-byte texture head and the 26-byte sprite record.

The main trap is that a nested ResFileHead compiles to the binary name CCSpriteManager$ResFileHead. If the existing dollar-named classes are still around, javac reports a duplicate class. So those standalone definitions must go, and any other file that names the old types needs updating to CCSpriteManager.ResFileHead and so on. A test should build a manager and check that the three fields are non-null and that mTextureName has length 64. It should also load a known sprite resource and confirm that texture counts, addresses and the signed centre and hit values come out as before.